Logging out from the account screen already refuses while a watch is bound, asks for confirmation, and then wipes local data and leaves the login screen as the only screen. Cancelling the account, and logging out from the login-safety screen, do not yet behave the same way. A user could cancel an account while a watch is still bound, or end up with stale data and old screens underneath. Both flows should apply the same bound-watch refusal and confirmation as logout, each with its own message. On confirm they should end in the same clean return to login.

Today the whole logout flow sits inline in the `account_logout_ll` branch of AccountActivity's click handler. It reads `DEVICE_INFO` through SpUtils. If a bound DeviceBean is stored, it shows a dialog with `msg_unbind_device_before_logout` and a single confirm button that only dismisses. Otherwise it asks with `logout_confirm`. On confirm it clears DataManagerFactory, SpUtils and SportSpUtils, then writes `key_is_login`. It then starts LoginActivity with `showBackBtn` false, dismisses the dialog, calls `ActivityCollectorUtils.finishOther(LoginActivity.class)`, and finishes itself. Everything uses `this`, so no other screen can reach it.

CancelAccountActivity and LoginSafeActivity need exactly this behaviour: the same refusal while a watch is bound, and the same teardown to a lone login screen. I don't want a third and fourth copy of the dialog and of the carefully ordered clearing, since the comment about clearing before writing `key_is_login` is easy to break in a copy. So I split the flow into two public static methods on AccountActivity, each taking an Activity. One shows the dialogs. The other, clearLogin, does the wipe and the navigation. Keeping them here beside the existing caller avoids a new utility file. A method on BasePictureActivity would not help, because the other screens probably don't extend it.

The confirming side differs per caller. Cancel-account has to talk to the server before the local wipe, so the dialog method takes a message resource and a Runnable rather than always calling clearLogin. AccountActivity passes `logout_confirm` and a Runnable that just calls clearLogin. The cancel screen can pass its own text and a Runnable that runs its request and ends in clearLogin. The bound-watch branch stays fixed: it always uses `msg_unbind_device_before_logout` and never runs the Runnable. That is the point: nothing, cancellation included, proceeds while a watch is bound.

One ordering change is deliberate. The confirm action now dismisses the dialog before running the Runnable, where it used to dismiss after starting LoginActivity. The Runnable may finish the activity, or only start asynchronous work. Dismissing first means the dialog never outlives its window and is not left showing while a request is in flight. Inside clearLogin the rest of the order is unchanged: wipe, write `key_is_login`, start login, close the other activities, finish the caller.

The bound check reads `DEVICE_INFO` each time the dialog is built, not once per screen. That matters because a user may unbind and come back to the same screen. If no DeviceBean is stored at all, the method treats it as unbound. The cancel and login-safety screens also have to be wired to these methods. That work happens alongside this one, and their call sites still need a look once written.

A test should go through settings to the cancel screen with a bound watch stored. Pressing confirm must show only the unbind message, and after dismissing, the account must still log in. It should then store the same watch as unbound and press confirm again. Confirming the dialog must start LoginActivity, and the main screen underneath must be finishing. Probably it should also check that the cancelled credentials no longer log in. The existing logout test should keep confirming that `key_is_login` survives the wipe and that login opens without its back button.